Clean up the search-result activity's network calls. Before the tag search and the like/dislike requests, the code calls `params.toString()` and throws the result away. It does nothing and makes readers wonder what it is for. This is part of a wider Kotlin tidy-up across the bio screens.

In three places, the tag search through `search/tags/name`, the `likes` call and the `dislikes` call, the code calls `params.toString()` on its own line just before `api.callLike(...)`. The result is never assigned, logged or passed anywhere. The call has no visible effect on `params` or on the request, so it is dead code. It was probably left over from debugging. I'm dropping the three statements rather than turning them into a log line, because nothing in this file reads that string and the request parameters already travel in the `callLike` arguments.

The rest of each call stays as it is: the `isNetworkAvailable` guards, the `pageCall` assignment and the `LikeCallback`/`DislikeCallback` wiring. The same cleanup pass also touches sibling screens, for example removing the redundant string concatenation around `smsId` and `currentPage`. Since behaviour is meant to be identical, a test only needs to confirm that search, like and dislike still send the same endpoint, id and params.